Several composable classes in the UI layer type their state fields and parameters as CacheRepository and CacheSink, and the composition-local map as ComposeInt. These names suggest a cache layer, but the values are Compose runtime state holders and a composition-local map. ResponseTextContent is one of these classes, and others such as PanelHost, SmartAlbumContent and ImageInfoContent have the same problem. The misleading types make the code hard to read, and they hide what these values are. I want these declarations to use the real Compose runtime types throughout, with no change in behaviour.

In ResponseTextContent, the field uiState and the matching constructor parameter are typed CacheRepository. The field onAction is typed CacheSink. In both column branches the result of composer.getCurrentCompositionLocalMap() goes into a local typed ComposeInt. The body copies uiState into a local, currentUiState. In the text branch it also copies onAction into a local, sink, wraps it in a LambdaAdapter with tag 8, and remembers the adapter through composer.rememberedValue and updateRememberedValue. None of these names describe the values. getCurrentCompositionLocalMap returns a CompositionLocalMap. The "repository" is read-only observed state. The "sink" is mutable state that the adapter writes into. The same pattern shows up in other classes. In SmartAlbumContent, menuExpanded is the cast result of a remembered ComposableLambda4.V(Boolean.FALSE), which is clearly a mutableStateOf-style holder.

The fix is to retype these declarations as androidx.compose.runtime.State, MutableState and CompositionLocalMap, and to add those imports. I only change the types. The calls to ColumnKt.a, ComposeHelper.materialize and the remember logic stay exactly as they are, so recomposition skipping is unaffected. That includes the flags & 145 check against 144. I could keep the old names as aliases or wrappers, but that would keep the misleading vocabulary alive and add indirection over types Compose already provides. Using the runtime interfaces directly also lets code use their value accessors without casts.

This has to be done across the set of classes together. Constructors change signature, so every caller that builds ResponseTextContent, PanelHost, SmartAlbumContent, ImageInfoContent and the other affected classes has to pass State or MutableState and must compile. PanelHost has two constructors, and both mention the old types. The settings one takes State and several MutableState values. The sheet one takes a MutableState config. LambdaAdapter now receives a MutableState instead of a CacheSink, so its constructor parameter type probably needs a look too. If CacheRepository and CacheSink are still used anywhere else, they need checking before removal.

The change is meant to preserve behaviour, so the tests should pin that down. Tab 0 should render the text, tab 1 should render the entry list, and any other index should render the empty group. Invoking the text-branch callback should still write through to the onAction state. The remembered adapter should be created only once across recompositions.